The factory that builds `HttpServiceMethodCallAdapted` types its publishable key as a `setBaselineAlignBottom<String>` provider. It should use the standard Kotlin zero-argument function type `Function0<String>`. The adapted class, the payment component builder and the Google Pay launcher component are all moving from these local function-like types to the Kotlin stdlib types. Until the factory follows, its constructor, its static creator and its static instance builder no longer line up with the constructor they feed, and the dependency graph does not compile. The factory's behaviour should stay exactly as it is.

Today `HttpServiceMethodSuspendForResponse` is a small provider-backed factory. It holds five `setOnCapturedPointerListener` providers: a converter factory, a logging flag, an API version, a publishable key and a product-usage set. When asked for an instance, it pulls each value through `invokeSuspend()` and hands the values to a static `values(...)` that constructs `HttpServiceMethodCallAdapted`. The publishable key is wrapped as `setBaselineAlignBottom<String>`. From its use it is probably a lazy supplier of the key string, though the name itself tells me nothing.

The need comes from the class this factory builds. `HttpServiceMethodCallAdapted` now takes a `kotlin.jvm.functions.Function0<String>` for `publishableKey` and checks its parameters with `Intrinsics.checkNotNullParameter`. `OptionalConverterFactory` now keeps its `stringList` as `Function0<String>` and its `stringListProvider` as a provider of `Function0<String>`. The `publishableKeyProvider` field in `GooglePayLauncherComponent` is being retyped in the same effort. If this factory keeps the old generic, its static `values` call into the new constructor no longer matches, and the providers passed in by the component builders no longer fit its constructor.

I could leave the old type and adapt at the boundary by wrapping one function object in the other. But that adds an allocation and a second indirection for the same supplier. It also leaves this one file out of step with everything around it. The cleaner fix is to change the type parameter everywhere in this file and import `Function0`: the `publishableKey` field, the constructor argument, the static factory `values` that takes providers, and the static `values` that takes plain values. Nothing else here changes. The `invokeSuspend()` calls, the `booleanValue()` unboxing of the logging flag, and the argument order all stay as they are, and no new behaviour is introduced.

The edge cases are mostly about types, not values. Any remaining caller that still passes `setOnCapturedPointerListener<setBaselineAlignBottom<String>>` will fail to compile, which is what I want to see. I still need to check the rest of the project for other references to `setBaselineAlignBottom` in this dependency graph and for other generated factories that build `HttpServiceMethodCallAdapted`. Because the function is only resolved lazily inside the adapted class, a key that is provided later should still be read at call time rather than captured up front. The new type keeps that.

A test should build the factory from simple providers, with a `Function0<String>` returning a known key, and check that the resulting `HttpServiceMethodCallAdapted` is created without error. Where possible it should also confirm that the key supplier is not invoked at construction. Beyond that, the build of the whole component graph is the main check.